The location permission is mishandled. Users with a valid, manually set first weather location are still told location permission is needed. Presets with any update flag enabled also count as needing it, even when they never update on location. The permission should matter only when the first weather location comes from GPS and the preset actually updates on location.

Today isAllGranted treats the permission as granted only when the first weather location from WeatherSettings is invalid; otherwise it requires ACCESS_COARSE_LOCATION. So a user with a perfectly valid but fixed location still gets asked. The validity check is the wrong signal. What matters is whether that location is read from the GPS, so I switch both checks to getLocation(0).isGPS(). Likewise, isAvailable currently fires whenever preset.getUpdateFlags().isEnabled(), which is true for any flag. I narrow it to contains(UpdateFlags.FLAG_UPDATE_LOCATION), so only presets that truly refresh on location surface the permission.

The coarse-only check stays as is, despite fine location also being requested, and I update the comments to match. I still need to confirm that the location object exposes isGPS() and that UpdateFlags exposes contains and FLAG_UPDATE_LOCATION, and to import UpdateFlags if it isn't already. Tests should pin four cases. A non-GPS location reports granted without the permission. A GPS location requires coarse permission. A preset whose flags exclude location is unavailable, and one that includes location with a GPS location is available.